The message model is meant to be used through plain Kotlin properties, but the chat screens still set the text with Java-style setter calls, and some also set the id that way. Every place that fills in a message should use the properties consistently, so the project still builds and reads cleanly.

Right now this activity mixes two styles. It calls model.setMessage(sentMsg) and pool.setMessage(ans) for the text, yet it already assigns model.id and pool.id as properties. That only compiles because MessageModel exposes a getter/setter pair that Kotlin can treat as a property. If MessageModel is declared with Kotlin var properties (probably the direction here), Kotlin callers can no longer use setMessage by name, so these calls would break. I could keep explicit setter functions on the model, but they would duplicate the properties and would probably clash with the setters the compiler generates. Switching each call site to plain assignment is the simpler fix.

Behaviour should not change. The sent message still gets id "1", the first request "100", and the reply "2". The substring parsing of the reply stays as it is. ChatFragment needs the same treatment for its setMessage and setId calls. Other code that reads getMessage() or getId() from Kotlin probably needs a look too. A test should check those ids and that the example reply yields the text "Hi".